The deprecated inflate overloads that take a component object, in InputDialogBinding and the other dialog and activity bindings, call a ViewDataBinding helper that the current data binding library probably no longer offers under that name. The bindings should build again, without changing behaviour for callers.

Right now each deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` in InputDialogBinding forwards to `ViewDataBinding.<InputDialogBinding>inflate(...)`. It passes the `dialog_input` layout id, the root, the attach flag (or null and false in the shorter overload) and the component. The cause is probably that these files were written against an older data binding runtime. The runtime now in use likely exposes this generic helper as `inflateInternal` with the same arguments, so the call no longer resolves. That still needs checking against the library version in the build.

The smallest fix is to change only the name of the static call. The type argument, layout id and parameters all stay as they are, so the public deprecated API is untouched. The same change is needed in LostDialogBinding, AlarmDialogBinding, BatteryDialogBinding, BatteryLowDialogBinding, AddDeviceActivityBinding and DeviceVersionDialogBinding. Since these look like generated bindings, the cleaner long-term route is to regenerate them with the current plugin. A test should check that each deprecated overload still inflates its layout and returns the binding, with and without a root.